The presenter that updates a course's collect (favourite) status still implements the old `UpdateCourseStatusBasePresenter` contract. That contract's name does not say it is about collecting. The presenter should instead conform to the collect-specific contract, so the code builds and says what it does.

`UpdateCourseStatusPresenter` extends `RxPosterPresenter` and implements `UpdateCourseStatusBasePresenter<T>`. Its only visible override is `updateCollectStatus(course_id, status)`, which works with `UpdateCourseCollectRequest` and posts a `CourseCollectUpdateEvent` over EventBus. The contract interface is probably being renamed to `UpdateCourseCollectStatusBasePresenter` in the presenter contract package, because it only covers the collect action. With that rename, both the import and the implements clause here must point to the new name or the class will not compile. I am keeping the class name `UpdateCourseStatusPresenter` as it is, so callers that create it do not need to change.

The behaviour of `updateCollectStatus` does not change, and `@Override` still ties it to the interface method. I still need to check that the renamed interface keeps the same method signature and generic bound. I also need to search for any other code that refers to the old interface name. A test should check that calling `updateCollectStatus` still sends the request and posts the collect update event.